On the About screen, tapping the Pro icon crashes the app on devices with nothing installed that can open the store's market link. The tap should not crash. It should tell the user that no app was found to open the store. Devices without a store app are common enough that this matters.

The Pro icon's click listener calls BaseActivity.getContext().startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from APP_PNAME_PRO. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity before starting the intent. Wrapping the existing call in a try/catch for ActivityNotFoundException is smaller, though, and catches exactly the failure that happens. In the catch block I'll show a long Toast that reads "No apps found to open the store !". I'll keep launching through BaseActivity.getContext() as the code does now. The listener's other behaviour stays the same. Other listeners that launch intents probably need the same treatment, so I'll give them a look.

The test should turn on activity checking in the Robolectric shadow so that unresolved intents throw. Then it clicks imageView_pro and asserts that the latest toast has that exact text.